The invite-money binding classes are hard to read and review. In the second invite screen's binding, the method that pushes view-model values into the views holds them in locals named ViewModelData and ViewModelData1 through ViewModelData6. Nothing in those names says which LiveData each one holds, so checking that an avatar or text lands on the right view means tracing bit masks by hand. The sibling invite binding reuses the same names for different values. Each local should instead say what it holds, in both classes, with no change in what the screens show.

Right now executeBindings in FragmentInviteMoney2BindingImpl takes a snapshot of mDirtyFlags and declares seven String locals, all set to null. For each dirty bit that is set, it reads one LiveData from mViewModel, registers an observer, and copies getValue() into one of those locals. It then hands the locals to bindAvatar, loadImage and setText. The logic is fine. The problem is only that the names ViewModelData and ViewModelData1 through 6 say nothing about their contents. Worse, the numeric suffix matches only the observer index. ViewModelData1 holds the second avatar at bit 1, but ViewModelData5 holds the first avatar at bit 5, and ViewModelData6 holds the second text. A reader has to match each mask, for example 0x1a0, against its branch to learn which value goes to which view.

I'll name each local after the LiveData it is read from, with a Value suffix. That gives viewModelFirstTextValue, viewModelSecondAvatarValue, viewModelTipTextValue, viewModelThirdTextValue, viewModelThirdAvatarValue, viewModelFirstAvatarValue and viewModelSecondTextValue. They also become lower camel case, since the current capitalised forms look like type names. One alternative is to name them after the target views, such as imageOne or textFour. I'm not doing that, because the view mapping is not one-to-one with the field names. The tip text goes to textFour, and the existing comment about the text mapping exists because of exactly that. Naming by source keeps the binding lines honest: reading setText(textFour, viewModelTipTextValue) tells you what is happening. Another option is to reorder the declarations or split the method into helpers. That would add noise to the review for no gain in behaviour, so I'll rename in place and leave everything else alone.

Nothing about behaviour should change. The 0x1ff guard stays, and so does every per-branch mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The updateLiveDataRegistration indices stay, as does the order of bindAvatar before loadImage and the fallback drawable for each image. The null cases also stay. When the model or a LiveData is null, the local keeps its null default and null is still passed to the adapters. Since that null flows straight into setText and the image adapters, I have to rename every read and write of each local together. Missing one site would leave a stray reference to an old name.

FragmentInviteMoneyBindingImpl needs the same treatment, and it matters more there. It uses the same ViewModelData names, but bit 0 there is the second avatar, and it has values this screen lacks: a user avatar, a description text and a balance text. If the two classes share names with different meanings, it is easy to misread one by assuming the other's layout. After the change, a name like viewModelFirstAvatarValue means the same field in both classes. The sibling's binding calls that consume those locals further down still need a look, so that they pick up the new names consistently. Renaming the declarations and the getValue assignments is only part of that work.

I'll keep the existing comments as they are. The one on the 0x1ff guard, the note that null is still passed to the view, the one on the shared string for both image adapters, and the text mapping comment all stay correct after the rename, and they still explain the bit layout.

A test should pin down the mapping that the rename makes visible, so it cannot drift silently later. Setting firstAvatar should reach imageOne, secondAvatar should reach imageTwo, and thirdAvatar should reach imageThree. firstText, secondText and thirdText should reach textOne, textTwo and textThree, and tipText should reach textFour. Another useful case binds with a null view model and checks that the text views are set to null and the adapters receive null, as before. Running the same checks against the sibling binding confirms that its renamed values still reach their views.